The thread feed loader reads a page of threads but has no way to learn the ids of the previous and next pages from the response. The client should ask for those neighbour ids and read them, so paging through the feed can go forward and backward.

Right now ThreadFeedLoader, a BannerListReader, carries public toggles such as pinnedEnabled, bannersEnabled and gapsPending. Nothing on it keeps track of the ids of the pages next to the current one. The neighbour ids probably come back as response headers. The request probably also has to ask for them, so one object should own both jobs. I plan to give the loader one final PrevNextIdHeaderParser, built with the loader, and leave it public like the other fields. That way the request-building and response-handling code can reach it without a new getter. Parsing inline in the loader would tie header-name knowledge to this class. A separate parser can be reused by other feed readers.

The call sites still need wiring up. That means adding the header request when the query is built and calling the parser when the response is read. I still need to check where those steps happen. Edge cases include a missing header, which should give "no neighbour" rather than an error, and a page at either end of the feed. Tests should pin down that both ids are read when present and that missing or empty headers are handled cleanly.